The auto-share tour screen no longer builds against the current project layout. Its preference keys, HTTP callback and R resources are now in other packages, and the base activity's user-id accessor has a new name. It needs to compile again and keep sending the same request.

Today the activity imports PreferenceKeys from com.app.config and HttpCallback from com.dralelia.control.http. It builds its form with getUserId() for the "p_id" field. Several sibling activities are moving at the same time. HttpCallback goes to com.dralelia.control.util2, the user id is read through getUid(), and R is imported explicitly from com.dralelia.android. So this file is probably broken only because of those relocations and the rename, not because of any logic fault. I will point the imports at com.b.carservice.PreferenceKeys, com.dralelia.android.R and the util2 HttpCallback, and switch "p_id" to getUid().

I am keeping the change mechanical. I will not add wrappers or aliases for the old names, because the other activities are all adopting the new names directly. The "stime" handling and its note about sending the displayed text unpadded stay exactly as they are. A test should confirm that the submitted form still has "p_id" with the current user's id and the same "stime" text as before.